The table-of-contents click handler asks the adapter about its search query and tells it to "build" rows, which leaks how the adapter works. Callers should instead ask whether the list is being filtered and which rows are visible. Expand/collapse behaviour must not change.

Today, a click on a table-of-contents row checks tocState.hasQuery(). If no query is active, it toggles the row's path in expandedPaths, calls buildRows() and passes the result to submitList. hasQuery() treats a null or blank searchQuery as no query, so whitespace does not block toggling. The handler works, but it is tied to how the adapter decides it is filtering and how it produces rows. I want the click path to state intent. So I give the adapter intent-named entry points, one for "is filtering" and one for "visible rows", and point the handler at them. They delegate to hasQuery() and buildRows() for now. I keep those methods rather than renaming them, because other callers probably still use them.

Behaviour has to stay exactly the same. A test should pin down four things. A toggle adds or removes the path when no query is set. A toggle is ignored when the query is non-blank. A blank or whitespace query still allows toggling. The submitted list matches a fresh rebuild.